The exchange confirmation callback no longer matches the rest of the code. Inventory, GameCore and the panel and sender APIs it calls have been reworked. It must build again and keep its behaviour: check the two panels, send the exchange, close the menus and clear the open dialog.

Today run2 checks the panels with Inventory.checkPanels. If that passes, it sends an exchange built from the ids of panels[0] and panels[1]. It then calls GameCore.closeMenus, calls ChoiceMenu.getInstance only for its side effect, and sets GameCore.dialog to null. The surrounding code has moved to a new vocabulary, so those names no longer line up. GameFlow, for example, now calls GameCore.showMessage, showMenu, showLoading and hideLoading, and Inventory is rebuilt from scratch. The fix is to follow the new names: Inventory.validate for the check, GameCore.closeAll, and GameCore.overlay for the slot that gets cleared.

I keep the order of the steps. The comment says nothing is sent or closed unless the check passes, and the exchange reads both panels. The ChoiceMenu call stays as it is.

The one change that is more than a rename is the payload. I pass each panel's getText rather than getId. That probably means sendExchange now takes strings, which I still need to confirm. I also need to check that validate rejects a panel array that is too short, because panels[1] is read right after it.

A test should pin down two things. When the check fails, nothing is sent and the overlay is left alone. When it passes, the two texts go out in panel order and the overlay ends up null.